Choosing a decode format on an image request currently does nothing. If a caller loads a JPEG with decodeFormat(PREFER_RGB_565) and displays it, the bitmap that ends up in the ImageView is still decoded in the default configuration. The chosen format should actually control how the displayed bitmap is decoded, so callers can cut memory use on large or numerous images.

In OptionProcessor, the decode-format step calls request.asBitmap().format(...). The existing comment already admits the problem: asBitmap() returns a new builder, and that builder is thrown away. The drawable request that gets displayed never sees the format. Converting the whole pipeline to asBitmap() would change the resource type, and it would break GIF handling and the GlideDrawable-based listeners. So I'd rather keep the drawable request and give it a format-aware decoder. I'll build a GifBitmapWrapperResourceDecoder the way Glide builds its defaults: an ImageVideoBitmapDecoder over a StreamBitmapDecoder and a FileDescriptorBitmapDecoder, both carrying the chosen format. The GIF side uses a GifResourceDecoder. The bitmap pool comes from Glide.get(Core.context()).

Setting only decoder() isn't enough. Loads served from the disk cache go through cacheDecoder, so I also set a FileToStreamDecoder wrapping a GifBitmapWrapperStreamResourceDecoder built on the same decoder. Otherwise cached hits would quietly fall back to the default format. The mapping becomes ARGB_8888 for PREFER_ARGB_8888 and RGB_565 for everything else, and the null check stays.

The test pins down the observable effect. It serves a small JPEG, loads it with PREFER_RGB_565, waits for a GlideBitmapDrawable, and asserts the shown bitmap's config is RGB_565. I use JPEG because it has no alpha, so the RGB_565 preference should be honoured when decoding it.